When I open the redeem-code option in the in-app purchase menu, a dialog appears. After I cancel it or send a code, the dialog goes away, but the menu page behind it stays open with nothing visible. The page should close along with the dialog so the menu returns to a normal state.

In IAPMenuPageController, the redeem-code case builds its dialog with IAPRedeemCodeView.CreateRedeemCodeView, stores it in mxRedeemDialog, and shows it. This page has no IAPMenuView, so mxOpenMenuView stays null. When the dialog is dismissed, nothing reports back to the controller. The page therefore stays registered as open even though the user no longer sees anything. The fix is to close the page when the dialog ends. I'll attach a DialogInterface.OnDismissListener to mxRedeemDialog that calls AndroidUIManager.GetInstance().ClosePage(IAPMenuPageController.this). I'm using a dismiss listener rather than a cancel listener because dismiss fires whether the user backs out or sends a code.

One edge case is that dismiss can also fire when the page is closed from outside, for example through the controller's own close path if it dismisses mxRedeemDialog. That would call ClosePage a second time, so I still need to check that ClosePage tolerates a page that is already closed. Rotation is a similar risk if the activity dismisses the dialog during a configuration change. A test should check that cancelling and sending each close the page exactly once.